In the home feed's card list, recycled cards show the wrong content. A scrolled-in card can show another card's media slider and dots. Cards with styled buttons also gain a second row of buttons each time they are rebound. Each bind should show only that card's own media and a single set of its buttons.

Right now the slider is built only when `holder.viewPager.getAdapter()` is null. The comment calls this intentional so that a rebind keeps its pages. The trouble is that RecyclerView hands the same holder to a different card. The pager then keeps the previous card's `SimpleViewPagerAdapter`, and the new card's media never appears. I'll drop the null check and build the slider on every bind when `context` is non-null. Rebuilding is cheap next to showing stale content. Keeping the guard and comparing card identity would need state the holder doesn't track.

The styled-button block has the same flaw. It creates a fresh `linearLayout` and calls `holder.cardView.addView` every time, so rebinding the holder stacks layouts. I'll tag the container, and before adding it I'll find and remove any earlier one by that tag. Tests should bind two different cards to one holder and check that the pager shows the second card's media. They should also rebind a button card several times and check that exactly one button container exists.